The FBA calculator screen refers to its tab listeners through names that do not match the Material TabLayout API: an interface `TabLayout.d_2`, a tab type `TabLayout.g_2`, callbacks `a`/`b`/`c`, and `g()` to read the tab index. The screen should use the library's documented listener, tab type, callbacks and position property, so it builds against the real API and reads clearly. The toolbar title should come from the localized-string helper the other screens use, `FilterRadioLabels`. Tab behaviour and the title text must not change.

Right now `FbaCalculatorActivity` attaches two anonymous listeners, one to `binding.tab` and one to `binding.tab1`. Both are written against `TabLayout.d_2` and `TabLayout.g_2`, override `a`, `b` and `c`, and read the index with `g()`. These names are unclear and don't match what Material's TabLayout exposes, which is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking a `Tab` that has `position`. I'll rename them to those. From how it is used, `a` is clearly the selection callback, because it is the only one that drives `updateTabUi`. `b` and `c` are empty, so I'll map them to unselected and reselected, the same way the sibling screens do.

I'll keep the current logic exactly. For `binding.tab`, a non-null tab calls `updateTabUi(tab.position)`. For `binding.tab1`, only positions `<= 1` are handled, and they are shifted by one, so entries 0 and 1 map to UI states 1 and 2. The existing comment explains that state 0 can't be reached from this layout. I'll keep the nullable `Tab?` parameters and the null guards as they are, rather than tightening them to non-null. ProductRankActivity does use non-null parameters, but changing the nullability here isn't part of this job.

The title currently comes from `ResourceUtils.getLocalizedString`. CategoryRankActivity, AccountHealthActivity and KeywordSearchVolumeDetailActivity are moving to `FilterRadioLabels.getLocalizedString`, and ProductRankActivity already uses that helper. I'll switch both the import and the call here, passing the same `R.string._APPLICATION_CENTER_TITLE_CALCULATOR` resource. If `ResourceUtils` has other callers, they probably move the same way. I should search for them before anyone thinks about deleting it.

A test should pin down a few things. Selecting each tab in `binding.tab` should call `updateTabUi` with that tab's position. Selecting positions 0 and 1 in `binding.tab1` should produce states 1 and 2. Any higher position in `tab1` should leave the UI alone. Reselecting or unselecting a tab should have no effect. The toolbar title should resolve to the calculator string.